The CAG interceptor decides whether to fall back to direct mode by comparing the error code against a row of bare numbers. Nobody can tell which failures these are without looking them up. The check should read as named network failures, with exactly the same fallback behaviour as today.

When a CAG request throws, the interceptor takes the code from ExceptionCode.getErrorCodeFromException, logs it, and calls cagManager.downgrade(cagIp, host, cagManager) if the code matches one of eight literals. Then it rethrows. The comment says these are proxy-related failures, but the numbers don't show which ones. I want to swap each literal but 110225 for the matching ExceptionCode constant: CONNECT_FAILED, CONNECT_TIMEOUT, SSL_FAILED, UNKNOWN_HOST, SOCKET_ERROR, INTERRUPTED and NO_ROUTE. I keep the condition and the rethrow as they are.

This only works if each constant holds exactly the number it replaces. I still need to check each value in ExceptionCode, in particular that NO_ROUTE is 110212 and INTERRUPTED is 110223. A mismatch would quietly change when we downgrade. For 110225 I'm not confident of a matching name, so it stays numeric. A useful test feeds each of the eight codes through the interceptor and checks that downgrade happens and the exception is rethrown. It should also check that an unrelated code is rethrown without a downgrade.